ConfigModeAdapter uses meaningless one-letter parameter names such as `i` and `z` in its constructor, `applies`, and `d`. Readers cannot tell what the values mean without tracing callers. Give these parameters descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor takes `i` and stores it in `mode`. `applies(int i)` returns true only when `i == 0`, and it also reads `carbon.widget.c_2.d0` into a local that is never used. `d(boolean z)` sets `SdkConfig.featureEnabled` to true when `z` is true. The names say nothing about intent. So I'll rename the constructor argument to `mode` to match the field it fills, the `applies` argument to `position` since it is compared against the first index, and the `d` argument to `enabled` since it gates turning the feature flag on. I'm leaving the method name `d` and the unused `d0` local alone. The first is probably fixed by the interface it overrides, and touching either widens the scope beyond parameter names.

Parameter renames are purely local, so callers and overrides are unaffected and nothing else should need editing. Existing tests should still pass unchanged. If I add any, they should pin down that `applies` is true only at position 0 and that `d(false)` leaves `featureEnabled` untouched.